The app reaches coroutine dispatching, delays and view lookups through thin in-house wrappers: AppDispatchers, CommonUtils.delayFor and ViewBindingUtils.findChildViewById. This hides which threads work actually runs on. Call sites should use the standard kotlinx.coroutines and AndroidX viewbinding APIs directly, so the code is easier to read and maintain.

In MainHubHomeFragment, onCreateView finds menu_apps_grid with ViewBindingUtils.findChildViewById and throws a NullPointerException naming the resource if the view is missing. The item load runs Flag.loadAppItems inside withContext(AppDispatchers.io). Other call sites use AppDispatchers.background, CommonUtils.delayFor and the same io wrapper. I want each of these to call the underlying library directly. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById typed as View, and then cast to RecyclerView as before. The IO hop becomes Dispatchers.IO, which needs a kotlinx.coroutines.Dispatchers import.

I also map AppDispatchers.background to Dispatchers.IO. That only preserves behaviour if the wrapper really pointed there, so I need to confirm what it delegated to. The same goes for whether CommonUtils.delayFor is plain delay. I am doing the replacement in every caller rather than redefining the wrappers, so the wrappers can probably be deleted once nothing uses them. A test should check that the apps grid still loads its items and that the missing-view error message is unchanged.